The support home screen tests cover the happy path but say nothing about failure handling. Two behaviours on HomeActivity need pinning down. When the beacon config request fails on the server, the home screen should show its error view with the server-error message and a retry button. If a retry then returns a config with both docs and messaging turned off, the screen should show the misconfigured message and keep the tab pager hidden. The existing tests may also be leaking cached beacon config from one test into the next, which could hide or fake failures.

Right now each test in SupportHomeTest points the network module at the mock server, starts Koin, picks a fresh beacon id from System.nanoTime(), stores it through BeaconDatastore, and seeds the server with a config that has docs and messaging on. The BeaconDatastore comes from a DependencyResolver, so it probably lives in an SDK container that outlives any single Robolectric application. Anything an earlier test wrote, such as a cached BeaconConfigApi, may still be there when the next test runs.

That is fine while every test expects a working config. It breaks the error cases I want to add. If the screen can fall back to a cached config when the fetch fails, a server error would never reach the error view, and the test would depend on test order. So in setUp, after setting the beacon id, I save an empty BeaconConfigApi to overwrite whatever an earlier test left behind. I'd rather do this than reset the whole container, because it keeps Koin startup as it is and only touches the state that matters. I still need to check that an empty BeaconConfigApi is treated as "nothing cached" and not as a real config with both channels off. If it counted as a real config, the new test's first assertion would show the config message instead of the server message. Getting that wrong would show up quickly.

The new test sets a second, unknown beacon id that the server has never been given a config for, so the server probably returns an error. It builds HomeActivity, waits for homeErrorView to become visible, and checks that errorDescription reads hs_beacon_error_server. Then it PUTs a config for that beacon with docsEnabled and messagingEnabled both false, and clicks errorActionButton to retry. The UI updates asynchronously, so I wait until the description equals hs_beacon_error_config instead of asserting right away. Waiting on the error view being visible would not work here, because it is already visible from the first failure.

The final assertion checks that homeViewPager is GONE. That makes sure a beacon with nothing enabled never shows tabs, even though it loaded without error. No production code changes here. If an assertion fails, that points to a real gap in HomeActivity's error handling for me to look at separately.